The login submit handler in LoginActivity uses locals named mobile1 and passwordString2. The numeric suffixes suggest other variables exist and make the code harder to read. Give them plain, descriptive names with no change in behaviour. This matches similar cleanups of unclear names elsewhere in the app.

In the login_submit branch of onClick, the phone number and password are read into mobile1 and passwordString2. Each is checked against the empty string, with a toast and a break if it is empty. Both are then passed to NetInterface.loginCheck along with imei, province, city, district and ip. Nothing else in that case uses a mobile or passwordString, so the suffixes carry no meaning and only hint at duplicates. I'll rename them to mobile and passwordString at their declarations, in the empty checks and in the loginCheck call. Logic and argument order stay the same.

One thing to check is that the plain names don't collide with a field or another local in scope inside the switch. Switch cases share one scope, so a same-named local in another case would fail to compile. The login_submit case also falls through into default without a break; that is left as it is. Because behaviour doesn't change, a test only needs to confirm that empty input still shows the same toasts and that loginCheck receives the entered values.